The data class for a progress row in app.card.epoxy is called TextWithProgressModel2. The "2" suffix is unclear, and the name sits too close to the generated TextWithProgressModel view model, so readers mix the two up. Give the data class a clear name. Update every place that builds it or matches on it, so the project still compiles and behaves the same.

Right now the FenviRixListController matches items with `is TextWithProgressModel2`, and it imports that class next to TextWithProgressModelGenerated. ItemListModelGroup does the same kind of match and then wraps the item in TextWithProgressModel_. Having three names that differ only by suffix is the whole problem. I'm renaming the data class to TextWithProgress, which fits its neighbours such as TextWithSwitch, PromoCard and FeatureCard. The other option is to rename the generated Epoxy model. I'm not doing that, because its name is probably driven by the annotation processor and gets used more widely.

This is a pure rename. The class body stays as it is, and the equals check on `other !is` moves to the new name. Everything else that needs updating is imports and references: the controller, ItemListModelGroup, FenviRixViewModel, and the DTO builders buildAppCard, buildAppCardModel and toSausageBarModel, including the return type on toSausageBarModel. I still need to search the project for any remaining uses of the old name, in tests too. No new test is needed. The existing ones should pass unchanged, and a compiling build is the real check that nothing was missed.